On the trusted device's password screen, the submitted password is sent with nothing that identifies whose password it should be. That screen has no session to name the user, so the server cannot tell whose password is meant. Another user's password should be rejected there, and only this device's user's password should be accepted.

Today TrustedDevicePasswordViewModel reads the password from the inputs payload and posts SetPasswordModel(password) to data.submitEndpoint. On success it calls onPasswordAccepted, and on error it raises UIAction.Error. The body carries only the password. With no session on this screen, the server has nothing to check the password against, so a valid password from any user could get through. The device this app is registered as is the natural identifier, and Device.get().id provides it. So I give SetPasswordModel a deviceId and pass that id in from here. I make deviceId nullable with a null default so the other password screens, which do have a session, keep building the model as they do now. Because Device.get().id is probably nullable, the field stays optional.

The stub server needs to resolve the device to its user and reject a mismatch. The LoginTest trusted-device flow should pin this down: entering another registered user's password produces the "That is not your password." dialog, and then the right password logs the user in.